The user info screen, along with several other fragments that share its patterns, calls the view-model provider, LiveData observation and the date and options pickers through short, unclear names: u.b(this).a(...), .a(this, ...), and picker classes a_2 and b_2 with methods a, b and j. Nobody can tell which call sets a color, a date range or the submit text, or which one shows the dialog. These calls should read as the real AndroidX lifecycle and picker-view library APIs. Behavior must not change: same colors, range, labels, callbacks and observers.

In this fragment the view model comes from u.b(this).a(UserInfoViewModel.class), and only when getActivity() is not null. Each LiveData subscription, to the global identity-number and email streams and to the view model's user-info, birthday and sex results, goes through a method called a(this, lambda). The birthday picker is a c.b.a.g.b_2 built with the activity and a callback that calls selectDataSucceed(date). The code then calls a(int), b(int), a(Calendar, Calendar), a(Calendar) and a(String) on it, and finally a().j(). The sex picker is an a_2 with a four-argument selection callback. It gets a(int), b(int) and a(String), and a() returns a b_2 that takes the list and is shown with j().

The problem is readability. The single-letter names are overloaded. a on the time builder sets a color in one call, a date range in another, the selected date in a third and the submit text in a fourth, and only the argument types tell them apart. I want each call to say what it does. That means ViewModelProviders.of(this).get(...) for the provider, observe(this, ...) for every LiveData, and the picker-view builder and view types with their descriptive setters.

I map each call by its argument types and position, not by guesswork. On the builders the first int setter is setCancelColor (black) and the second is setSubmitColor (#0ebeff). The two-Calendar call is setRangeDate(startDate, calendar), the single Calendar is setDate(selectedDate), and the String is setSubmitText("完成"). The no-argument a() is build(). On the options view, a(sexList) is setPicker and j() is show(). I keep the call order and every argument value exactly as they are. Each setter only configures the builder before build(), so the result is the same dialog. The code that sets the navigation-bar margin after the picker also stays where it is.

I could also reshape this code, for example by chaining the builder calls or pulling the shared picker setup into a helper, since four fragments repeat it. I am not doing that now. A rename by itself is easy to check against the current behavior, and a refactor mixed into it would hide any mistake in the mapping. For the time builder I keep the fully qualified name inline, as the current code does with c.b.a.g.b_2. That avoids adding an import next to the options-builder import, so nothing else in the file changes.

The same patterns appear in PerfectInfoFragment, ShareKeyFragment and CarDetailFragment, and probably in other files, so all of them have to change together. Once the imports point at androidx.lifecycle.ViewModelProviders and com.bigkoo.pickerview, no file should still reference u, a_2 or b_2. I still need to check that the build depends on the picker-view library under those package names and on a lifecycle version that still has ViewModelProviders, since it is deprecated in newer releases. I also need to check that the LiveData return types of the view-model getters expose observe.

A test should confirm that nothing changed for the user. Opening the birthday picker should show black cancel and #0ebeff submit buttons and the label 完成. It should start on the selected date, limit choices to the range from startDate to calendar, and pass the picked date to selectDataSucceed. The sex picker should list 男 and 女 and fire its selection callback with the chosen index, including the analytics event. Changes to the identity-number, email and view-model results should still reach their observers with the same null and false handling as before. A compile check across all the touched fragments will catch any overload I matched to the wrong argument types, though not a swap of the two int color setters.